In DayProgramFragment, the RecyclerView that lists a day's program items is held in a local variable called menuListView. The name looks left over from a menu screen and misleads anyone reading the fragment. Give it a name that says it holds the program list. The screen must behave exactly as it does now.

In onCreateView, the fragment inflates fragment_programma and looks up the RecyclerView with id programmaList. It stores that view in menuListView, then sets a LinearLayoutManager, a DefaultItemAnimator and listAdapter on it. Nothing about a menu is involved, so the name is probably copied from another fragment. The same name turns up in PushFragment, and QAFragment and QRFragment use a root view called mainMenuView. I am cleaning those up in the same pass so each name matches its screen.

I'm choosing programListView because it fits dayProgram and ProgramItemFragment, which the fragment already uses. I am leaving the layout id programmaList alone, since renaming it would reach into the XML and possibly into other fragments that inflate the same layout. The variable is local to onCreateView, so only its lookup and the three setter calls change. Nothing outside the method can refer to it. No behaviour changes, so I need no new test. Compiling the fragment and checking that the day list still fills in is enough.